When a page has a required field and the user empties it and chooses Save, the save hangs for ever instead of finishing, and even quitting the program then hangs. The expected behaviour is that the page's own validation message appears in the page client's dialog, which Return can close, that nothing is posted to the server, and that the save command returns normally. The test suite needs to cover this, because a hang here freezes the whole client, and in the tests it would block the JVM rather than fail cleanly.

The fake server's page currently has a form with a single city field, hidden submit fields, the bridge inputs, and a script that attaches a dirty listener to the field and a dirty-unload listener. It has no validator, so the platform test has never tried a Save that the page refuses on the client side. The existing P5-03 check only covers the good path, where changing the field marks the page dirty and Save goes through as the page's save command. A refused save is a separate path: the page's validator shows an alert, and the native side has to show it and then carry on. The reported symptom is that it waits for ever, which probably means the alert is routed to something that never answers or never releases the waiting save. Whether that path in the platform code is already right still needs a look; the test is what pins it down.

To exercise it, I give the page a required validator on the city field with the message "City needed", registered in the same addOnLoad block as the dirty listener. In the test, before the existing good-path check, I clear the field and fire a change event through the browser wrapper, then run the workbench's save command through IHandlerService.executeCommand.

The hard part is that a failing case hangs, and a hang must not stall the test run. So I schedule two timers on the Display. After 1000 ms, the first one captures the current thread's stack trace, which will be inside the dialog's nested event loop if a dialog is open, and posts a Return key down and up to close it. After 10000 ms, the second one prints a message and halts the runtime with status 1 unless the save has already returned. Halting is harsh, but an assertion cannot fire from inside a call that never returns, and a hung JVM is worse. After executeCommand, I spin until the stack trace has been recorded, with a 10000 ms limit, and set the ended flag.

The assertion requires all three things together: the save ended, the captured stack contains showAlertBox, so the message went through the page client's dialog and not some other window, and the fake server recorded no post. I use the stack trace itself as the assertion message so that a failure shows where the UI thread actually was. The good-path check that follows then sets the field to Bergen and saves again, so the refused save must leave the page usable.